The static field definitions in WalletQueryFields2 build their one-element selection lists by calling kotlin.collections.a.c. It is unclear what that helper is. Anyone reading the provider, image and balance selections has to go and look it up, even though the file already builds its other lists with CollectionsKt.listOf. The same calls appear in several other schema-field classes. Each one-element selection list should be built through the named Kotlin collections entry point, so the schema setup reads the same everywhere. The selections themselves, their contents and their order must stay exactly as they are.

The static block fills providerSelections, imageSelections and balanceSelections by passing a single ResponseField to kotlin.collections.a.c. Each result goes into a List that later fields use as their child selections. balanceSelections, for example, wraps the non-null "amount" field, and that field carries amountSelections both through BitMixer.argumentsOf and directly. The unclear helper is probably a single-element list factory. That is the only thing that fits these call sites, where exactly one ResponseField goes in and a List comes out. Nearby code such as amountSelections already uses CollectionsKt.listOf with an array, so the file mixes two ways of building lists.

I'll call kotlin.collections.CollectionsKt.listOf with the single ResponseField at each of these three sites. It is the named entry point the file already relies on. I'm keeping the fully qualified form rather than swapping it for Collections.singletonList or an ArrayList. An ArrayList would add another list flavour, and any code that checks list behaviour could see it differently. listOf's single-element overload gives back an immutable one-element list (Collections.singletonList on the JVM), which fits selection data that is never changed after the static block. The ResponseField constructors stay as they are: the same names, the same DelegatingSchemaType wrapping of stringType or IdTypeHolder.idType, and the same null and empty-list arguments. The order in which the static block builds things also stays fixed, because later lists refer to earlier ones.

The same swap has to go into the sibling classes, BusinessSchemaFields, WalletQueryFields and WaitlistConfirmSubmitOperation, and probably others I still need to check. Every a.c call that builds a one-element selection list becomes a listOf call. A test should build the static fields and check that each affected list has size one and holds the expected field name, such as "id", "url" or "amount". It should also check that the "amount" field's child selections are still the amountSelections list.